Voice recognition crashes on Android 12 and later as soon as it tries to start. The system now rejects PendingIntents created without an explicit mutability flag. Voice input should start and return its results on new devices while still working on older Android versions.

In VoiceRecognition, two PendingIntents are built with flags set to 0. The first wraps an Intent with ACTION_VOICE_RESULT, targeted at the activity's own package. It is handed to the recognizer so results come back through it. The second wraps the RecognizerIntent itself and is sent right away. From API 31 (Build.VERSION_CODES.S), creating a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE throws, so voice input fails on those devices.

The two intents need different flags. The result one must be mutable because the recognizer fills in its results. Marking it immutable would probably deliver an empty result. FLAG_MUTABLE only exists from S, so below that I keep 0. The launcher intent is never modified, so it gets FLAG_IMMUTABLE, which exists from M; older versions keep 0. I'll note the reason for the mutable flag in a comment. The receiver for ACTION_VOICE_RESULT probably needs a look for any related Android 12 requirements. A test on an API 31+ device should confirm that recognition starts and that the recognized text arrives.